The settings search code refers to several resources by names that say nothing about what they are: the Backup and reset header id, the boolean that picks between the two-pane Settings activity and the tabbed one, the smart network switch support flag, the highlight colour for matched search text, and the lock screen switch widget layout. Each is named only after the class that happens to use it. Reading the search menu tables or the launch logic means chasing every resource to learn its meaning. These resources should carry descriptive names, and search results and navigation should behave exactly as they do now.

Today the menu tables in SettingsSearchUtils register the Backup and reset header as String.valueOf(R.id.settings_search_utils_value_of). That happens in the General tab list and the Accounts tab list, each with its own settings_emergency_activity xml. The same string is then used as the parent key for backup_data, configure_account, auto_restore and master_clear, which all point at R.xml.search_backup_reset_settings. Those four records appear in two separate places in the file. Elsewhere the same id maps a title to search_backup_reset_settings and routes a parent key to adjustPrivacySettings. Nothing in the name tells a reader that it is the backup/reset header. The launch code reads R.bool.settings_search_utils_2 to choose between com.android.settings_ex.Settings and SettingsTabActivity, and that is a two-pane switch in all but name.

The cause is naming only. Behaviour is fine, but these tables are long, and keys like settings_emergency_activity_77 already make them hard to follow. A header id with a misleading name makes it easy to put a new child under the wrong parent. So I'm giving each resource a name that says what it is: header_backup_reset, settings_two_pane, smart_network_switch_supported, search_match_text and lock_screen_switch_widget.

One option is to keep the old names and explain them in comments, or to add alias resources that point at the old ones. I'd rather rename outright. Aliases keep the confusing names alive and invite new code to use either one. Comments drift away from the code. A straight rename also lets the compiler check my work: any reference I miss to a removed R field fails the build instead of silently falling back to something else.

The rename has to happen everywhere at once. In this file that means both General/Accounts header records, all eight backup child records, and the two-pane lookup before the intent is built. The title-to-preference mapping, the parent-key dispatch to adjustPrivacySettings, and the second two-pane check that sets isSeparateTab need the same treatment. So do the smart network boolean check, the colour in SearchListAdapter, and the layout comparison in SettingsSearchXmlParser that sets menuType to 3. The resource definitions themselves, the id in the header XML, the bools, the colour and the layout file, have to be renamed too, or the new references won't resolve. The literal-key record near the General tab and its handling in additionaRemoveMenu and callMenu don't use any of these resources, so they stay as they are.

One edge case is that the keys are built from the integer value of R.id at runtime. Renaming an id can shift the generated integers. That's harmless as long as every comparison uses the same R field in the same build. It would only matter if something persists these numeric keys across upgrades, such as a cached search index. That still needs a look. If it does, the cache should be rebuilt on version change.

For testing, I want to confirm that a search for master_clear or backup_data still lists under the Backup and reset header and opens search_backup_reset_settings. The header should still appear in both the General and Accounts tab variants. With the two-pane boolean set true the intent should target Settings, and with it false it should target SettingsTabActivity. Matched text should still be highlighted, the smart network entry should be hidden when the flag is false, and lock screen switch items should still get menuType 3. A clean build with no leftover references to the old names covers the rest.